MessageHandler's public fields have misleading names. "instance" holds the NetFunnel that owns the waiting overlay, and "type" holds the ActionListener that receives the outcome. Both the handler and the code that reads these fields to retry a request are harder to follow than they should be. The fields should be named for what they hold. Queue behaviour, retries and listener callbacks must stay exactly the same.

MessageHandler takes a NetFunnel, an ActionListener and a retry count. When a result arrives, it stops if the overlay has been closed. On code "201" it shows the waiting position, stores the key in extra, and posts a WebTask one second later. Otherwise it calls finish and then calls proceed, retry or showNetfunnelBlock on the listener. All of that logic is sound. The only problem is readability. A field named "type" that receives proceed() calls reads like an enum, and "instance" says nothing about its role. I plan to rename them to netFunnel and listener, and to rename the constructor parameters to match, rather than adding getters or aliases. The fields are public and final, and a second set of names would only add confusion.

Because the fields are public, every reader has to change too. WebTask's retry branch reads msg.instance and msg.type, and I'll rename its locals (currently "basket" and "type") to the same names so the two classes agree. I should also search for any other references to these fields before finishing. No behaviour changes, so existing tests around the 200/201/null/other outcomes should still pass as they are. A useful check is that a retry still builds its new handler with the same NetFunnel and listener and with count plus one.